Several activities, including Redeem and HindiSharelist, set up the toolbar back arrow by storing the support action bar in a throwaway local, which also needs an extra ActionBar import. This is needless boilerplate. The toolbar setup should read more plainly, with behaviour unchanged.

In Redeem's setup, the code finds the toolbar and sets its navigation icon to ic_backward. It calls setSupportActionBar(toolbar), then assigns getSupportActionBar() to a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it once. That local is the sole reason the androidx.appcompat.app.ActionBar import exists. HindiSharelist has the same pattern, and other activities probably do too. I'll chain the call directly on getSupportActionBar() and drop the local and the import.

I'm not adding a null check. The old code already dereferenced the result without one, and right after setSupportActionBar(toolbar) it should be non-null, so behaviour is identical. The navigation click listener stays as it is. Before removing the ActionBar import from each file, I need to confirm nothing else there references it. No new test is really needed; a build plus a quick check that the up arrow still shows and still navigates back is enough.